The ad source adapter picks its name suffix from four debug price modes, but it checks them through positional names like first, second, third and fourth variant. Nobody reading it can tell which mode produces which suffix. The checks should name the actual modes — bid, max price, load, min price — so the branches are clear and easy to maintain.

Right now the AdSourceAdapter constructor starts with a prefix from StringDecoder.decrypt and an empty suffix. It then walks an if/else-if chain over AppSettings.isFirstVariant through isFourthVariant. Each branch sets the suffix, and the fourth also replaces the prefix. The settings class now holds an integer price mode with named constants for bid, max price, load and min price, and exposes isBidMode, isMaxPriceMode, isLoadMode and isMinPriceMode. So I'm switching each branch to the matching named check, in the same order, and keeping the same decrypt calls. The only thing that changes is which predicates are named.

The order has to line up with the constants: first is bid (1), second is max price (2), third is load (3), fourth is min price (4). Only min price touches the prefix. When no mode is stored the value defaults to 0, so none of the branches match and the suffix stays empty. Any other callers of the old variant methods probably need the same rename; I still need to check that. A test should set each stored mode value, confirm the expected branch is taken, and confirm that 0 leaves the prefix alone and the suffix empty.